The tap handler for the new-game board is hard to read and maintain. It carries unused imports, locals that are assigned and never read, a repeated pattern of fetching the fragment's context and null-checking it before every animation call, and names like place2, directionTo2 and intValue that hide what each value means. It also reads a zero constant from the fragment that is being dropped there. I want the handler tidied so the selection, swap and animation flow reads plainly, with tap behaviour exactly as it is today, so that later gameplay changes can be made with confidence.

Today onClick ignores taps while frnewgame.started is true. Otherwise it reads the tapped Place from the view's tag. If nothing is selected, or the direction from the selection to the tap comes out as DONT, it unselects the previous view where there is one, then selects the tapped view and makes it currentPlace. Tapping the selected cell again clears currentPlace and unselects it. Any other direction sets started, swaps the two values in the static Board.cells, unselects and moves the previously selected view, moves the tapped view the opposite way, and launches ItemClickCoroutine on the main dispatcher.

The noise has several sources. The local i reads Frnewgame.ZERO_VALUE and is never used. Because that constant is leaving Frnewgame, the read has to go, or the file stops compiling. The list local aliases Board.cells and is never read. The defaultDispatcher local fetches Dispatchers.getDefault() even though the launch uses Dispatchers.getMain(). The List and CoroutineDispatcher imports exist only for these locals, and the Context import only for the context locals below. Each animation call is preceded by a requireContext plus checkNotNullExpressionValue pair, six times in all. requireContext either returns a non-null context or throws, so those checks add nothing.

I'll pass frnewgame.requireContext() straight into each TileAnimations call rather than hoisting one shared context local. Inlining keeps each call where it stands. A shared local would have to be fetched at the top of the method, so a detached fragment would throw earlier, even on the path that only ignores the tap. The remaining cost is small. In the swap branch, requireContext is now evaluated after findViewWithTag rather than before. Both come after started is set and the board is swapped, so a detached fragment leaves the same state behind either way. I'm renaming place2 to chosenPlace, intValue to tappedValue and directionTo2 to move. These match the message strings already passed to the Intrinsics checks ("box.findViewWithTag(chosenPlace)", "move"). I'm keeping those checks as they are, and I'm keeping place3, place4 and place5 untouched so the order in which currentPlace is re-read stays the same.

Dropping .intValue() and relying on auto-unboxing behaves the same. A null cell would throw a NullPointerException either way. The ordinal-to-Direction mapping stays as it is, including its dependence on Direction's declaration order and its DONT fallback. The null check on move before the first move animation stays, and so does the one on direction, which the comment ties to move being null. The DONT comment only gets rewrapped. findViewWithTag still looks up currentPlace, not the tapped place, which is what makes it find the previously selected view.

Alongside this, Frnewgame loses ZERO_VALUE and its own unused dispatcher local and imports. Its odd while(true) wrapper around the listener loop becomes a plain enhanced for over tileViews, and dpToPx returns directly. Other readers of ZERO_VALUE probably don't exist, but a project-wide search should confirm that before the constant goes. The ItemClickCoroutine constructor arguments stay the same.

Tests should pin behaviour, not structure. A repeated tap on the selected cell must null currentPlace and call unselect once. A DONT tap must unselect the old view, select the new one and move currentPlace. A valid tap must exchange the two Board.cells values and set started, after which further taps are ignored. Both views must receive move calls, in opposite directions, before the coroutine is launched.